The video list adapter extends a base class and overrides methods with unclear short names (Ia.a_2, a, b, d, c), and it loads thumbnails through an equally unclear b.b.a.C API. Neither matches the RecyclerView support library or the Picasso library the app is meant to use. As a result the adapter probably won't compile, or RecyclerView will never call its hooks, so the video list, its thumbnails and its selection can't work. The adapter should follow the standard RecyclerView adapter contract and load thumbnails through Picasso, with placeholders and request cancellation. Its selection accessors should use the names that callers expect.

Today the adapter extends Ia.a_2 and its holder extends Ia.x. It overrides a() for the item count, b(holder, position) for binding, b(parent, viewType) for creating holders, and d(holder) for recycling. Its selection helpers call inherited c(), c(position) and d(position). None of these map clearly onto RecyclerView.Adapter, so the overrides carry @Override against methods that RecyclerView itself never calls. The thumbnail code has the same problem: b.b.a.C.a(context).a(...) chains, and a local of type b.b.a.J, where the intended operations are evidently "get the loader, cancel, load, set a placeholder, draw into a view". The header comment already says as much in prose.

The fix I want is to speak the real APIs directly rather than add a translation layer. The adapter will extend RecyclerView.Adapter<VideoViewHolder> and the holder RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The helper calls become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, matched by which one takes no argument and which one removes. For thumbnails I'll use Picasso.with(context). In onViewRecycled the first call with only the view is clearly a cancel, so it becomes cancelRequest(thumbnailView). The second call becomes load(R.drawable.ic_header).into(thumbnailView), so a recycled row shows the header image instead of a stale frame. In the task's post-execute step the three calls become load(uri), placeholder(ic_header) and into(target), returning a RequestCreator. I'll keep these fully qualified rather than add imports, so it stays obvious at the call sites which library is in play.

The bind path otherwise stays as it is. It builds a ThumbnailRequest with a Uri for the item's file and the holder's ImageView, cancels the holder's previous ThumbnailLoadTask, and starts a new one that turns the Uri back into a path. The Uri helper is currently called as FileUtils.toUri. The Utils FileUtils class exposes getUriForFile(context, file), which wraps Uri.fromFile, and toPath, which returns uri.getPath(), so I'll switch the bind call to getUriForFile. The round trip through a file Uri and back should preserve the path for ordinary file names. A rebind still cancels the earlier task first, so an earlier load can't overwrite the new row.

I'm also renaming getSelectedItemCount to getSelectedCount, and getSelectedItems to getSelectedPositions. The second name says what the list actually holds: the keys of the SparseBooleanArray, in order, which are positions rather than VideoItems. Every caller of these two accessors, probably in the video list activity and its action mode, needs a look and updating in step. FolderAdapter keeps getSelectedItemCount, so the two adapters' names will differ, and anyone sharing code between them needs to be aware of that.

FolderAdapter has the same base-class and callback problem, so it gets the same change. It moves to RecyclerView.Adapter and RecyclerView.ViewHolder, gets getItemCount, onBindViewHolder and onCreateViewHolder, and its clearSelection, removeItem and toggleSelection use the real notify methods. Its header comment should then talk about notify methods instead of c or d. The imports in both files change from Ia to RecyclerView.

Tests should cover the following. getItemCount tracks the list size, and binding fills the title and subtitle text. toggleSelection flips a position in and out of the selection, and getSelectedPositions returns the selected positions. clearSelection empties the selection, and removeItem shrinks the shared list for everyone who holds it. A bound row's ImageView should receive a Picasso request with the ic_header placeholder, and recycling a holder should cancel that request and leave the header drawable. Running this under Robolectric, with the background thumbnail task idled, should make those checks deterministic.